Several view holders use throwaway local names such as tmpCal, tempHolder, dc and obj, so readers have to work out what each variable holds. Rename these locals to say what they contain, for easier maintenance, with no change in behaviour.

In KRInformationalViewHolder, the Calendar that reads the class start date is named tmpCal. It is set from klass.getStartDate(), and its calendar year is taken as the cut-off for the take-photo card. The name says nothing about what the calendar holds. Calling it startCalendar ties it to the start date, and the comment above it already describes that date. The same kind of rename runs through other holders: tempHolder becomes timeHolder, dc becomes params, and the obj spinner arguments become menu or subject.

I keep this to renames only. I do not fold the year lookup into a helper, because that would change the code's structure in a change meant to be purely cosmetic. The variable is local to this block, so the rename is contained. I still need to check that no other startCalendar is already in scope there. No test should change: the year result, and so which students get the card, stays the same. A compile and the existing checks are enough to confirm it.